The screen's view lookups still wrap each findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise. The other activities in the app are getting the same cleanup. The screen should look up its views without the casts and behave exactly as before.

In onCreate, the screen fetches the amount field, the numshirkad and nooca labels and the sarifobtn button by casting each findViewById result to EditText, TextView or Button. The project already uses the uncast style elsewhere, for example `ImageView back = findViewById(R.id.backbtn)`. That means findViewById here is probably the generic version that infers the type from the assignment target, so the casts add nothing. I drop them from those four declarations and keep the declared types and ids unchanged.

The runtime behaviour should be the same. The implicit cast still happens, so a layout type mismatch would still throw ClassCastException, just as the explicit cast would. I leave amountText's cast alone, since its comment explains why that one works. A test only needs to confirm that the screen inflates and that the coupon field, the labels and the button still resolve and respond.